In the today-ad grid, only the first tile gets its real display height recalculated. The other tiles keep stale sizes, and a grid that is refilled at the same width is never resized at all. Every tile should be sized correctly whenever the grid is laid out or refilled.

The layout callback walks `itemViews` and compares each view's `measuredWidth` with `lastItemWidth`. If they differ, it recomputes the `GridLayout.LayoutParams` height, with a branch on `columnCount == 2`, and reassigns them. The problem is that `lastItemWidth` is written inside the loop as soon as the first view differs. The remaining views, which normally have the same width, then match the cached value and are skipped, so only the first tile is resized. I'll move the update to after the loop and take it from `itemViews[0].measuredWidth`. That way every view is processed in one pass, and the cache still stops repeated work on later callbacks. This assumes `itemViews` is non-empty whenever that code runs. I should check that the surrounding guard ensures this.

Separately, `fillGrid` rebuilds `itemViews` and may change `columnCount`, but the cached width survives the refill. A new grid at the old width would then never be sized. Resetting `lastItemWidth` to 0 in `fillGrid` forces a recalculation. A test should fill the grid with several items and assert that every tile's height is set. It should then refill the grid at an unchanged width and assert that the heights are recomputed for the new column count.